The test host's press-and-hold and slow-drag helpers hold the finger down longer than the time they are given. The wait between finger down and finger up also settles the app, so work that should only run after release can run while the finger is still down, and the hold overruns. A long press of a given length should last exactly that long, with settling only after release.

Today waitFor(ms) works out an end time from SystemClock.uptimeMillis(), idles the main ShadowLooper in steps of at most 50 ms until that time, calls followActivities() after each step, and then calls settle(). The hold helper sends ACTION_DOWN, calls waitFor(ms), sends ACTION_UP and calls settle() again. The drag helper does the same after its ACTION_MOVE steps, guarded by ms > 0. So settle() runs while the finger is down. It probably drains pending work and may move the virtual clock past the end time, which needs a look. That lets the hold run past ms and lets long-press or repeat callbacks fire mid-gesture in a way no real finger would cause.

I will split the timed loop into a private pass(ms) that only lets exactly ms go by. waitFor keeps its public behaviour by calling pass and then settle. Both gesture helpers call pass between down and up and settle only after ACTION_UP. The drag's ms > 0 guard can go, because with ms of zero the end time equals the current uptime, the loop condition is false, and pass does nothing. A test should check that a hold of a set length gives the expected number of repeat or long-press effects and that the UP event's time is the down time plus ms.